The beacon, weather and activity result callbacks each copy their owning provider into a throwaway local alias before using it. This adds noise without purpose. They should use the owner directly, and how each callback updates the provider's data should stay exactly the same.

Today `BeaconCallback.onResult` assigns `owner` to a local `contextAware` on a successful status and uses that alias only to lock on and replace `beacons`. The alias adds nothing, so I want the synchronized block and the assignment to use `owner` directly. `WeatherCallback` (for `sensorData`) and `ActivityCallback` (for `deviceActivities`) follow the same pattern and get the same change. Other callbacks that copy `owner` the same way probably need a look too.

The change is only equivalent if `owner` cannot be reassigned between the lock and the write. It is probably a final field set at construction, but I should check that. Everything else stays as it is: a failed status keeps the old list, a null state logs "Beacon state is null", and zero beacons leave an empty list. Tests should pin those three cases, plus the case where a successful result fully replaces `owner.beacons`.